Dialog setup calls `DialogBackground.paint` with a bare `0` as the background colour. A reader has to know that this means fully transparent. The calls should say this outright so the intent is clear and the same across every dialog, with no change to what users see.

In this click listener the bottom sheet for the server choice gets its window background from `DialogBackground.paint(window, 0)`. The layout params that call returns are then copied and adjusted: gravity 80 and MATCH_PARENT. The `0` is an ARGB int, fully transparent black, so the sheet's own layout shows without a window fill. Nothing is broken. The bare literal just hides that meaning, and the same pattern appears in many other dialog-building spots (comments, coupons, payment success, webview, quality picker).

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. Since `Color.TRANSPARENT` is `0`, the behaviour is identical and no test should see a difference beyond the dialog still showing as before. The other call sites get the same treatment. Where a `requestWindowFeature(1)`-style magic number sits in the same call, `Window.FEATURE_NO_TITLE` reads better too. Nearby literals like gravity 80 are left alone in this file, with their explanatory comment.